The pull-to-refresh header's loading animation never shows up. The header inflates its layout, but the animated refresh image on screen is not the one the code starts and stops. The visible header should play its loading animation while refreshing.

Right now the init block of PullHeaderView inflates the header layout twice. It first inflates LayoutRes2.layout_pull_header into the view itself with attachToRoot true. It then calls LayoutPullHeaderBinding.inflate with only a LayoutInflater, which builds a second, detached copy of the layout. The binding, and so binding.refreshImage and its AnimationDrawable background, belongs to that detached copy. loadingAnimation ends up pointing at a drawable that is never drawn, and starting or stopping it has no visible effect on the header the user sees.

The fix is to inflate once, through the binding, using the parent-and-attach overload with this and true. Then the view hierarchy and the binding are the same instance. That also makes the separate LayoutRes2 import unnecessary, so it goes. I keep the existing rule that only an AnimationDrawable background is used. A test should confirm that the header has exactly one child tree after construction, and that binding.refreshImage is a descendant of the header.